The insurance bottom sheet on the order screen has two problems. First, the seller-status request it starts keeps running after the sheet's view is destroyed, so its callback can arrive after the sheet is gone. The account insurance sheet has the same problem with its seller-info request. Second, premium amounts for each insurance plan are sometimes a cent off. When the goods price or plan rate has no exact binary form, the amount can land just under a rounding midpoint. Amounts should match ordinary decimal arithmetic, and requests should stop when the view goes away.

The seller-status call subscribes with an Observer whose onSubscribe ignores the Disposable it receives, so nothing can cancel the request. The dialog overrides onPause, but that override only calls super. Once the view is destroyed, the response can still reach onNext and touch views or state that no longer exist. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. I pick onDestroyView rather than onPause because a pause, such as a brief overlay, shouldn't abort a request the sheet still needs. The field can still be null if the view is torn down before subscription, so I guard for that. Disposing after the stream has finished does no harm. The account insurance sheet needs the same treatment for its seller-info call.

The amount bug is in parseRates. The price string goes through Double.valueOf and then the BigDecimal double constructor, and each rate.rate goes through that constructor too. That constructor keeps the full binary expansion of the double. So a price like "10.05" probably becomes something like 10.0499999…, and setScale(2, ROUND_HALF_UP) can round down where a person would round up. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which gives the value people expect. I'll switch both places to it and leave the divide-by-100 and the half-up rounding as they are. Dividing by 100 still terminates, so the exact divide cannot throw. A non-numeric or null price still throws, as the existing comment says.

Tests should check the documented case, where price "100" and rate 1.5 give "1.50". They should also cover a midpoint case, such as price "10.05" at rate 10, and I expect that to give "1.01", not "1.00". For the lifecycle fix, a test should confirm that a response arriving after the view is destroyed does not reach the observer.